Signing in to a forum module saves the account's user name and password in the app's preferences, and restoring a session later signs in again with them. The password should never be kept on the device, and restoring should not need another sign-in round trip. Instead, the app should keep what the server gave back (its session cookie, plus the user's name and id) and put that session back as it was. Also, after subscribing to or unsubscribing from a topic, the cached list of subscribed topics can still be the old one. It should reflect the change.

Right now a successful signIn writes "user_" and "password_" keys for the module. restoreSession reads the user name back and, if the ForumList exists and has no session, calls signIn with the stored password. That keeps a password around and costs a network call on every restore. ForumService already holds the session cookie the server sets and sends it with every later call. So what is worth keeping is that cookie, not the credentials. After a successful signIn I store service(moduleId).cookie together with forumList.userName and forumList.userId under per-module keys. restoreSession then reads the cookie and, when the list is signed out, puts it on the service and fills in session, userName and userId without talking to the server. For that, ForumService's cookie field can no longer be private; package access is enough for ForumManager. I also update the class comments so they say the cookie and user are kept, never the password.

On restore, forumList.session gets the cookie string, whereas signIn puts the result map there. Code that only checks session for null is fine with that, but anything that reads into the map still needs a look. If the server set no cookie, putString with null probably just removes the key, and restore then does nothing, which is the right fallback. Old "user_"/"password_" entries from earlier installs stay where they are. Whether sign-out or an upgrade should drop them, and whether sign-out clears the new keys, still needs a look.

subscribeTopic and unsubscribeTopic clear subscribedTopics before they call the server. A reload that runs in between can fill the cache again with the list from before the change. I make the action call first and clear the cache afterwards. Tests should pin down that signIn saves no password, that a fresh manager's restoreSession gets back a signed-in module with the same name, id and cookie, and that the subscribed list is fetched again after a subscribe.